The analytics event queue works, but its code is hard to read and maintain. The file-backed queue and the network call are used through single-letter methods (`a()`, `a(int)`, `b(int)`, `J().f()`) whose meaning is unclear from the call sites. The queue type also comes from an external library package rather than from the app's own utilities.

The queue should use the app's own file-backed object queue and plain, readable calls for size, batch peek, batch removal and the blocking push. Behaviour must stay exactly as it is today: events are batched, sent, and deleted only after a confirmed send.

Today `EventQueue` imports the file-backed queue from an external library package. It calls the queue through `a()` to get the count, `a(int)` to read a batch and `b(int)` to drop a batch. It pushes events with `pushEvents(...).J().f()`. The logic itself is sound:
- The flush check posts message 1 at the front of the handler queue only when the size is above zero.
- The sender takes `min(size, config.batchSize)` and reads that many entries without removing them.
- It builds the payload with `PayloadBuilder.build`, pushes it, and deletes the batch only after the push succeeds.
- Any read failure, or a failed delete, discards the queue file through `resetQueueFile()`.

The problem is only that these names say nothing about what they do.

I'll switch the import to `com.zalreto.utilities.tracking.FileObjectQueue` and use `size()`, `peek(n)` and `remove(n)`. I'll replace `J().f()` with `toBlocking().subscribe()`, matching how the referral services move to `toBlocking().first()`. I'm renaming rather than wrapping the old class in an adapter, because an adapter would keep the unclear names alive underneath.

The semantics have to match exactly. `peek(n)` must return up to n entries in insertion order and must not remove them, otherwise a failed push would lose events. `remove(n)` must drop exactly the oldest n entries. The blocking subscribe should rethrow a network error, so that the catch path still leaves the batch in place for the next flush; I still need to confirm that for the RxJava version in use.

The empty-queue comment relies on reading the first item throwing and taking the read-error branch. That behaviour needs checking against the project's `FileObjectQueue`, as does whatever converter its constructor expects, and every other caller of the old library class.

A test should pin down that:
- `size()` drives the flush decision.
- A batch is capped at `config.batchSize`.
- A failed push leaves the queue size unchanged.
- A successful send leaves size minus the batch.
- A throwing `remove` resets the queue file.